The pairing activities, including the pulse oximeter pairing screen, no longer build: the base activity now declares the analytics screen name and the activity screen key as overridable methods rather than properties. Every screen must again supply both values and keep reporting the same analytics names.

Right now MedmPulseOximeterPairingActivity overrides activityScreenKey and analyticsScreenName as Kotlin properties with getters. activityScreenKey just forwards to analyticsScreenName, which returns AnalyticsScreenNames.PULSE_OXIMETER_PAIRING, typed as the IAnalyticsScreenNames interface. Because the base contract is now expressed as getActivityScreenKey() and getAnalyticsScreenName() functions, property overrides no longer match anything to override. I turn both into function overrides. The forwarding stays, now calling getAnalyticsScreenName(), and the return type and value stay the same. bleDeviceType is still overridden as a property, which probably means the base declares that one differently; I leave it alone.

The same conversion has to happen in every activity that overrides these two members. Some of those declare the narrower AnalyticsScreenNames return type, and that still works as a covariant return. Remaining callers that read analyticsScreenName as a property need a look too. A test should confirm that this screen reports PULSE_OXIMETER_PAIRING and that its activity screen key equals that value.